On the circle feed ("吐槽") page, a post with one picture whose file name has no width and height in it (for example photo.jpg) should still appear in the list. Its picture should show at a default size. Such uploads are common, and the post must not be lost or break the page.

The feed row for a single-picture post probably picks between the iv_tupian_heng (landscape) and iv_tupian_shu (portrait) views using a width and height read from the picture's file name. A name like photo.jpg carries no such size, so the parsing probably fails or gives nothing usable. Then the post either drops out of the list or its row cannot be built. That needs a look in the adapter code, and any fix belongs there. This change only adds the test in FeedJobsTest.

The test posts a "新办公室" speak as OTHER and gives it one photo whose small_address and big_address are both an /upload/photo.jpg URL, with media_type "2". It then opens NavigationActivity, finds the post on the circle page and builds its row through the adapter. It asserts that either the heng or the shu picture view is VISIBLE. It does not say which one, since the default orientation is a choice for the fix to make.